The phone verification screen that opens when an unknown phone number tries to log in only asks for the phone number and the verification code. It has no password field, so the new account gets no password and the user cannot log in with a password afterwards. The screen should also ask for a password, sitting between the phone number field and the code field.

The binding implementation maps four views by id: btn_confirm at 1, edt_phone at 2, edt_verify_code at 3 and tv_send_code at 4. The root LinearLayout sits at index 0, and mapBindings is called with a count of 5. The layout is gaining an EditText with id edt_pwd, and it has to be exposed as edtPwd on the abstract binding. I am placing it between the phone and the code, so it takes index 3. That pushes edt_verify_code to 4 and tv_send_code to 5, and the count becomes 6. The super call has to pass the arguments in the same order as the base constructor's parameters. I will keep the indices, the count and that order in step with each other. If any one of them is off, either an EditText is cast from the wrong view or an index falls outside the bindings array.

The activity will probably need to read the password on confirm and send it with the sign-up request, but that still needs a look. A Robolectric test should drive the whole flow. An unknown Chinese number is routed to this screen and arrives with the phone prefilled. The test sends the code, types a password into edt_pwd and confirms, and the screen finishes. Code login then reaches the main screen.